The log tag helper is called as a plain function that takes the object as an argument, for example getLogTag(this) or getLogTag(scope). We want the helper to read as a receiver call on the object itself, such as this.getLogTag() or scope.getLogTag(), the same way at every call site. The helper is changing shape, and call sites that keep the old form may no longer compile. The tags and messages that get logged must stay exactly the same.

In this activity I log with getLogTag(this) or getLogTag(this@WomanHealthPeriodSettingActivity). That happens in the period setting save path, where it logs the start and end of menstruation and the last period time, and in the date picker callback that logs latestDate. The helper is moving to a receiver form, probably an extension function, so each call has to become receiver.getLogTag(). The other call sites I know of follow the same pattern: DayViewHolder, the receivers, the closures that use scope, PredictionManger, the adapter and the chart. I'm keeping the receiver exactly as it is today. Inside the picker lambda that means keeping the explicit this@WomanHealthPeriodSettingActivity. A bare this there would probably bind to the lambda's own receiver, if it has one, and the tag would silently change.

I'm not adding a wrapper that keeps both forms. A single form is the point of the change, and two forms would let the old style creep back. The arguments to LogUtils.d and the surrounding logic, such as the call to mViewModel.onPeriodSettingChanged, stay as they are. A test doesn't need much. The project should compile with no leftover calls in the old form, and the tag for this activity should be the same string as before, including inside the picker callback.